The home tab binding, along with related layout bindings, refers to its included layouts by raw numeric resource IDs, such as 2131558973. These break quietly whenever resource IDs are renumbered, and they are unreadable to anyone checking which layout goes in which include slot. Each include and inflate call should name its layout resource symbolically, so the mapping stays correct and can be read at a glance.

In FragmentHomeTabV2BindingImpl, the static block registers includes with sIncludes.setIncludes. Slot 0 gets layout_home_tab_title_content at index 4. Slot 1 (rootCsl) gets layout_home_tab_column_channel at index 10. Slot 2 (headerContainer) gets five layouts at indices 5–9. The layout IDs in all three calls are hardcoded integers. The name arrays already tell me which layout each one is, so I can swap every literal for R.layout.<name> in the same order. I must keep the position-to-index pairing exactly as it is, because a swapped entry would bind the wrong sub-binding class to a slot. Both the int array and the string array keep their order.

The alternative is to leave the literals and hope the generated R values stay stable, but that is the fragility I'm removing. The same literals appear in the per-layout binding classes' inflate and bind calls, for example LayoutHomeChannelBinding with 2131558961 and LayoutHomeStreamerBinding with 2131558969. Those get the fully qualified xyz.norrenix.intbee.R.layout references, and the rest of the affected bindings need the same sweep. Here I should check that the unqualified R import in this file resolves to the same R class. A useful test inflates FragmentHomeTabV2Binding and asserts that each included binding is non-null and of the expected class.